In ShopCartListBean's nested cart-item class, the shelf status, merchant selection need, exchangeable merchant amount, exchange way and arrive id can all be overwritten from outside. These fields come from the server and should be read-only so client code cannot corrupt them.

Right now the nested item class inside ShopCartListBean gives every one of these server-provided fields a public getter and a public setter: isOnShelf, needSelectMerchant, canExchangeMerchantAmount, exchangeWay and arriveId. The setters let any caller rewrite shelf status or exchange rules on the client. That is probably not intended, because these values describe server state, not user choices. So I am dropping the setters and keeping the getters. The object is still filled from JSON and from the Parcel constructor, and both probably write the fields directly, so nothing should be lost. I still need to check that the JSON library works through fields and not setters.

The selection flag behind isSelected does change on the client, so its accessors stay as they are. Before I remove anything, I have to search the project for any caller of setIsOnShelf, setNeedSelectMerchant, setCanExchangeMerchantAmount, setExchangeWay or setArriveId and update it. A test should parse a sample cart response and also round-trip the object through a Parcel. It should then check that all five values come back through the getters unchanged.